The source import screens hold their selection state in a lifecycle holder that has an unclear name, `d0_2`, with single-letter methods `d`, `e` and `h`. This makes the selection logic hard to read and check. Referring to it as the standard AndroidX `MutableLiveData`, with its real method names, would make that code clear.

The insert coroutine for local sources appends an item and notifies the adapter at `size - 1`. If the host is not in `savedSources`, it reads the selection list through `d()`, null-checks it, and records the new index. It then re-posts the same list through `h(d())` so that observers fire even when the list is unchanged. These are getValue and setValue, so the renaming does not change behaviour. I switch the import to `MutableLiveData` and call `getValue()` and `setValue()`.

The rename has to happen everywhere at once. The activities declare `selectionState` with this type and register observers through `e`, which becomes `observeForever`. The TTS insert coroutine, the delete listener and the menu listener all touch the same state, so they change with it, and the other places that still use `d0_2` need a look. The in-place mutation followed by re-posting the same list stays as it is. A test should check that every insert, whether the source is saved or not, still triggers exactly one observer callback.